SipCallManager is reached through a sprawl of near-duplicate names: resetState, refreshState, checkPbx, ensurePbxReady, isCloudPBXEnabled, isPbxActive, dial, makeCall, and others. Callers such as PhoneContact should use one consistent set of state-refresh and enablement queries, so the SIP call surface is easier to follow and maintain.

In PhoneContact, when a contact is built from addrBookItem, the code calls SipCallManager.getInstance().resetState(), and it calls the static SipCallManager.checkPbx() before formatting the p() number. It does the same before formatting a number as E123. None of these return values are used, so the calls exist only for their side effects or as enablement probes. Other callers elsewhere do the same thing under different names, such as ensurePbxReady, isCallEnabled, isCloudPBXEnabled and isPbxActive, or resetState followed by refreshState. The overlap makes it unclear which entry point is the real one.

I'm converging on two names. refreshCallState takes over the state-reset role, and isSipCallEnabled takes over the enablement check. I'm reusing isSipCallEnabled because callers already use it, instead of inventing another wrapper. Here I swap resetState for refreshCallState and both checkPbx calls for isSipCallEnabled. The other callers get the same treatment, along with the call and hangup renames, and SipCallManager needs a look to confirm the old methods can go. The number formatting itself stays the same. A test should check that the numbers PhoneContact gathers, their order and their labels, come out unchanged.